On the agenda screen, the "Nothing on the calendar today." empty line is drawn through a helper entry point called `invoke`, which does not say what it draws. The agenda should use the shared components helper's explicitly named empty-state call, so readers can see what it renders and it matches other screens.

Right now `AgendaContent` imports `RequestBodyUtils` from `app.widgets`. When `items` is empty, it opens group 728949655, calls `RequestBodyUtils.invoke` with the glyph "\u25a6", the message and changed flags 54, then closes with `composer2.p(false)`. The name `invoke` hides the fact that this is the empty-state line. I could rename `invoke` inside `app.widgets`, but other callers probably rely on that name, so I'd rather leave it alone. Instead I'll point the import at `components.RequestBodyUtils` and call its `emptyState`. I still need to confirm that `components.RequestBodyUtils` has `emptyState` with the same parameters: symbol, text, composer and changed int.

The call has to stay in the same slot. That means the same group key, the same `composer2.p(false)`, the same arguments and 54, and the non-empty branch under 729104810 left untouched. Otherwise the group structure can fall out of balance. A test should check that an empty agenda still shows the glyph and "Nothing on the calendar today.", and that a non-empty agenda renders its rows exactly as before.